In `NoCloudDataAssist.bindBanner`, the banner image view is held in a local variable named just `f`. That name says nothing about what the variable is. The method reads it in several places: the fallback image when there is no bean, the hierarchy, the old controller, and the final setHierarchy/setController calls. So anyone reading or changing the method has to trace back to learn what `f` is. The variable should have a descriptive name, and behaviour should stay exactly the same.

`bindBanner` looks up a `SimpleDraweeView` via `findView(R.id.K0)` and stores it in `f`. When the bean is null, it sets the fallback drawable on `f` and returns. Otherwise it fills in the title and description TextViews and takes `f`'s hierarchy to set a failure image with FIT_XY. It then builds a controller from Fresco's builder, passing `f.getController()` as the old controller so it can be reused, attaches a listener and the bean's image URL, and finally applies the hierarchy and controller back to `f`. The only problem is readability. `textDesc`, `textContent`, `hierarchy` and `builder` all have meaningful names, while the view that `hierarchy` and `builder` depend on is a single letter. I'll rename it to `bannerView`, which matches the method's purpose.

This is a purely local rename, so nothing outside the method should need to change. I'll still search the method for every use, including inside the anonymous `ControllerListener` body, so that none is missed and the code compiles. The null-bean path, the failure image, the old-controller reuse and the order of setHierarchy before setController all stay as they are. The odd resource ids like `K0`, `P2` and `O2` are unclear, but I'm leaving them alone since renaming resources is out of scope. A test doesn't need new assertions. Existing behaviour for null and non-null beans should simply still hold.